Opening the bet slip from a bet-boost row currently sends the market with no selections at all. The boosted market's selections never reach the slip. Opening the slip should add the selections of the boosted market, so the user gets the offer they tapped.

Today onOpenSlip in BraraTroAdapter checks that the event list is not empty. It then invokes onItemClick with an AddSelection that carries a fresh, empty ArrayList, the first event's marketId as a string, and the selected index. Whatever handles AddSelection gets the market id but no selection ids, so the slip has nothing to add. The reason is simple: BetBoosterValue has never carried its selections. With a selectionIds list on that model, I can pass the first event's selectionIds straight through in place of the empty list. The ArrayList import is then unused and can go.

Every place that builds a BetBoosterValue now has to supply selectionIds, and I still need to check those places. The SportEventCallback path that handles AddSelection should pass the ids on as added selections, not as a report. If the first event's list is empty, the slip still gets an empty list, as it does today. A test should pin down that the AddSelection carries exactly the first event's selectionIds, marketId and the given index, and that an empty events list invokes nothing.